The network binding class builds its reactive stream out of short, unclear type and method names such as inn, inu, inm, ipc, ivo and iyq, with calls like ॱ and ˎ. Nobody can tell at a glance what the timeout, the fallback or the emitter calls do. The class should be written against the reactive library's own public types and operators, so the binding-with-timeout flow reads plainly. Its behaviour must stay exactly as it is: emit the bound network, then complete; fail on unavailability; fail with "Connection timeout" when no network arrives in time.

Today NetworkBindingManager implements inu<Network>, and its static create returns an inn<Network>. It wraps a new instance with inn.ॱ and builds a fallback the same way from emitConnectionTimeout. It checks the fallback, time unit and scheduler with ipc.ˏ, takes a scheduler from iyq.ॱ(), and returns new ivo<>(source, CONNECTION_TIMEOUT, timeUnit, scheduler, fallback). In the subscribe callback, the emitter is an inm. It calls ॱ(network), then the no-argument ॱ(), and on unavailability ॱ with a Throwable. emitConnectionTimeout calls ˎ with an Exception. The logic is fine, but none of these names say what they are.

From their shapes, these map onto the RxJava 2 API. inu is ObservableOnSubscribe, inn is Observable, inm is ObservableEmitter, ins is Scheduler, and ipc.ˏ is ObjectHelper.requireNonNull. ivo, built from a source, a duration, a unit, a scheduler and an "other" observable, is the timeout operator with a fallback. iyq.ॱ() is probably the computation scheduler, which is what timeout uses by default. So I rewrite the class with the named types. I call source.timeout(CONNECTION_TIMEOUT, timeUnit, scheduler, fallback) instead of constructing the operator class by hand, because that is the public way to get the same operator. I pass the scheduler explicitly so the thread the timeout fires on stays the same.

The part that needs the most care is the emitter. The same name ॱ is overloaded three ways: with a Network, with no argument, and with a Throwable. These have to become onNext, onComplete and onError by argument type, not by name. The Throwable call in onUnavailable must become onError, not onNext. Otherwise the error is delivered as an item, or the code does not compile against a typed emitter. ˎ in emitConnectionTimeout is also onError.

I keep the explicit ObjectHelper.requireNonNull checks with their messages, even though timeout probably checks its own arguments. Keeping them is the smaller change and does not alter behaviour. The local source and fallback stay raw Observable, as they are now. Tightening the generics is a separate step. The static mIsIcmp flag is still set before the instance is created, and the callback reads it only when a network becomes available.

Other classes in the project use the same aliases and are being moved over too. RxBroadcastReceiver, for example, is switching to Observable and ObservableOnSubscribe, and CollectorController to Observable. Callers of NetworkBindingManager.create that declare the result as inn need a look, so they accept Observable<Network>. Some places in PredictionController still call scheduler methods by their unclear names, so this file does not have to settle every remaining name. I only need to make sure the imports here resolve to the library.

A test should pin down the three outcomes. First, when the network callback reports an available network, the stream emits that network and completes. Second, when onUnavailable fires, it errors with a Throwable whose message is the STATUS_CODE_NETWORK_UNAVAILABLE code as a string, and the single speed test callback receives the matching SpeedTestError. Third, when nothing arrives within CONNECTION_TIMEOUT milliseconds, the fallback is subscribed and the stream errors with the message "Connection timeout". Under a test scheduler, this confirms that the explicit scheduler drives the timeout.